Visibility checks and updates across the UI code use raw integers (0, 8, 4) instead of the named View constants. A reader has to recall or rely on comments to know which state is meant. Replace these literals with the named visibility constants so intent is obvious and mistakes are less likely.

In this video player, onPlaybackStopped compares endScreen.getVisibility() against 0, and onPrepared calls videoController.setVisibility(0). A comment explains that 0 is View.VISIBLE, but the bare number still hides the meaning. Other classes have the same pattern with 8 for GONE and 4 for INVISIBLE. Since the values are identical, swapping in View.VISIBLE, View.GONE and View.INVISIBLE changes nothing at runtime. The conditions keep exactly the same meaning, including the guard that stops the base player from replacing a visible end screen.

I could keep the numbers and lean on the comments, but named constants read correctly on their own and can't drift from what the comments say. This class probably already imports View, because it takes a MediaPlayer and works with views, but I'll check that. Files that don't import it yet, such as the anonymous listener and Runnable classes, need an android.view.View import. Other files still need a look for the same literals. Apart from that, this is only a compile check, because behaviour is unchanged.